The HTTP reporting layer's response type is called HttpResponse2. That name is confusing: the "2" suggests a second or replacement version, but there is nothing for it to be compared with. Every caller, callback and the dispatcher has to spell it out. The type should carry the plain name HttpResponse everywhere it is used, with no change in how requests are sent, retried or reported.

Today HttpClient builds and returns HttpResponse2 objects in three places. createResponse wraps a status code and a message. execute returns null for a null request or an empty URL, and otherwise returns the response it builds from the connection. readResponse starts from the status code and fills in the body from the stream. The numeric suffix carries no meaning, so I want a pure rename to HttpResponse: the class and its constructor, HttpClient's signatures and local variables, ResponseCallback.onResponse, and the loop in HttpDispatcher that calls execute up to three times. I'm renaming instead of adding a subclass or alias, because a second name would keep the confusion alive.

Nothing about behaviour should move. Null still means "unsendable, do not retry", and code still starts at -1 until a body with a "code" field is parsed. I still need to check that no other class called HttpResponse is imported alongside ours (for example the Apache one), and to update any other callback implementations. A test should confirm that execute(null) still returns null, and that a response keeps its HTTP status and a code of -1 when the body has no "code" field.